Several screen classes have names that don't say what they are: the class holding the unit names, sprites and ground tile is called LobbyScreen, and there are ListScreen2, DownloadListScreen and l. Rename them to describe the screens they implement so the code is easier to follow, then update every reference, including the unit-select screen.

The class that owns the shared room assets is being renamed from LobbyScreen to RoomScreen. That class holds the unit name table, the unit sprite sheet, the ground tile, the icons, the shop grid, the current group and the selected mode. In the same pass, ListScreen2 becomes ChannelListScreen, DownloadListScreen becomes BoardListScreen, and l becomes ShopScreen. UnitSelectScreen reads two of the static fields directly. It draws the title from LobbyScreen.unitNames[selectedIndex], and when centered it draws the sprite from LobbyScreen.unitSprites, using selectedIndex << 4 as the row offset. Once LobbyScreen no longer exists, both of those references would fail to compile. So I only need to point them at RoomScreen.

I'm choosing a plain rename over keeping a forwarding alias, because a half-renamed tree would just spread the confusion further. The fields keep their names and types. Indexing, coordinates, anchors and text layout stay exactly as they are, so nothing should look different on screen. Other files reference these classes too, and some of those files aren't covered here. I'll search the whole project for the old names, including comments like the one about shopGrid. The best check is a clean build. After that, I'll confirm the unit-select title and sprite still match the selected index.